When an ItemDataSource is built from a catalog and a list of its items, the selection behind it gets an empty id list, so the data source's id source holds none of the items it was given. A data source built this way should hold those items, so that its size and its entries by position match the list.

In the constructor that takes a catalog and a list of items, the code creates a MultiTypeList and a StringBuffer seeded with the dummy "-1", then hands the empty list to sel.addItemIds and takes m_idSource from the selection. A comment admits that the items live only in itemsList and never reach the selection. Since the id source is what backs the data source, it reports no entries even though items were supplied. I plan to walk the items, cast each to IItem, read its id, and add it to mtl and to sb (as ", id"), the same way the id-set path probably does. That includes the existence check: I set Catalog.m_ctgId to the catalog's id and keep only ids for which Catalog.itemIdExistsAtVersion returns true at Const.MAX_VERSION. Going through the selection's id source, rather than serving straight from itemsList, keeps both kinds of construction behaving the same. It also means an item that fails the check is silently dropped. This needs an IItem import.

A test should create a catalog, save one item, take its base item, and build the data source from that catalog and a one-element list. It should then assert that size() is 1 and that get(0) has the same id as the item.